The field descriptor tables in I36OTUTrailProtInformation and similar generated set and choice classes hard-code member tags as bare integers. Those integers can silently drift from the class's member id constants. The tags should always stay in step with those constants, so that encoding and member lookup keep agreeing.

Right now the static initializer of I36OTUTrailProtInformation builds its FieldDescriptor array with literal tags 0 and 1 for configurationSupported and extraTrafficSupporting. Other classes use 0, 1, 2 and so on in the same way. The comments in some of these classes already say that the tag must match the _id constant for each member. Nothing enforces that, though. If a member is reordered or inserted and someone renumbers the constants but not the literals, descriptors point at the wrong slot and nothing fails loudly. So I am passing configurationSupported_id and extraTrafficSupporting_id as the tag argument. Every other class with this pattern gets the same treatment, for example X36OptionalBoolean, which uses its value and none constants.

I leave the optional flag, the bitmask and the arraycopy of d.length - 1 entries alone. The numeric values should be identical, so behaviour does not change. A test should check that each descriptor's tag equals the matching constant.